The site service depends on role-mapping and time helpers whose names do not say what they do. One helper raises a site role according to the user's organization role, but its name reads as a simple lookup. The helpers that list the site and organization roles matching a given role return plain strings, so the user query gets untyped role names. The invitation cutoff used when counting moderators has a vague name. I want these call sites to use clear, typed role lists and plainly named helpers, so readers and the compiler can see what is passed.

Today the site service gets user lists per role by turning each SiteRole into an OrganizationRoles and then asking RoleMapper for two more lists: the raw site roles for that organization role, via siteRoleNames, and the organization roles for the site role, via organizationRolesFor. Both come back as List<String> and go straight into userService.findSiteUsersByRoles. Everywhere else the service calls RoleMapper.effectiveSiteRole(organizationRole, siteRole) to work out the role a user really holds on a site. For moderator counting that includes invitations, it queries invitedUsersRepository with a timestamp from timeProvider.getInvitationValidityLimit().

The trouble is that these names hide what the helpers do. effectiveSiteRole does not just look up a role. It lifts a site role when the organization role grants more, for example so that an organization-level moderator counts as a site moderator, or so a default ROLE_SITE_USER assignment becomes something higher. The string-returning role lists lose the enum type at the point where the query is built, so a wrong or misspelled role name would only show up at runtime. getInvitationValidityLimit also does not say which way the limit points or how long it is.

I plan to switch the role-list call to RoleMapper.siteRolesFor, which returns List<SiteRole>, and to have organizationRolesFor return List<OrganizationRoles>. That means findSiteUsersByRoles has to take those typed lists, so its signature and its query-building code still need a look and an update. I could keep the strings and only rename the methods, but then the mismatch stays hidden. Converting to names inside the user service, or in the repository layer, keeps the conversion in one place. Every effectiveSiteRole call becomes elevateSiteRole with the same arguments. That covers the permission check, the role-change path, the moderator-limit check for organizations with and without sites, and the two places that assign or keep site roles across an organization's sites. The behaviour should not change; only the name says that the result may be raised.

For the invitation cutoff I plan to use timeProvider.weekAgo(). Invitations are counted only when their date is greater than that value. The cleanup in the organization service deletes invitations older than seven days, so weekAgo most likely returns the same moment the old call did. I still need to confirm that on the time provider before I trust it. If the value changes even slightly, the moderator count near the boundary changes with it.

This renaming spans the codebase. The time provider, DateUtils and the logo upload service are getting clearer names too, and transfer ownership now stores a start time rather than an expiry. Every other caller of the old RoleMapper and time methods must move along with this class, or the build breaks. Implementations and mocks of the user service, and any other callers of findSiteUsersByRoles, need the new parameter types as well.

Tests should pin down that the per-role user map sends the right typed site and organization role lists for each SiteRole. They should check that elevateSiteRole gives the same results effectiveSiteRole gave for every combination of organization and site role, the owner and admin cases in particular. They should also check that the moderator count with includeInvited counts an invitation dated just after the week-ago cutoff and leaves out one dated exactly at the cutoff, since the comparison is strictly greater-than.